The HTTP client factory in our Android services package depends on classes with unclear single-letter names (am, an, ap under package b) and calls their methods by letters like a, b and c. Nobody can tell from reading it what it configures, for example which call sets which timeout. The same naming runs through the API classes that take the client as a parameter. I want the factory and its callers to use the normal, readable OkHttp API with the same behaviour: the same media types, the same default timeout, and the user-agent header still added.

Today HttpClientFactory builds three media-type constants through am.a(...) from plain strings: JSON with utf-8, plain text with utf-8, and octet-stream. It builds clients through an ap builder. That builder gets an optional UserAgentInterceptor through .a(...), three timeout calls .a, .b and .c with the same millisecond value, and a final .a() to build. The single-argument overload passes 30000 ms. The behaviour is fine; the problem is that nothing in the names says what each call does. The other classes take an an parameter, so they share the same opacity.

I'm moving to okhttp3 directly. The constants become MediaType.parse with the same strings. The builder becomes OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build. I map the three letter calls to connect, read and write in that order. Every timeout gets the same value, so even if that mapping were off, the built client would behave the same. An alternative is a thin wrapper that hides the library, but the callers already pass the client type around directly. Adding a layer would only rename things again, so I use the library types in the signatures. The overloads and the 30000 default stay as they are.

This can't land alone. ThermostatApi, RestCachingWebViewClient and LanlaTraApi all have to switch from an to OkHttpClient and use Request.Builder, RequestBody.create, FormBody.Builder and newCall(...).execute(). Uses of helpers under org.apache.a.a in those classes become commons-io IOUtils. UserAgentInterceptor probably has to implement okhttp3.Interceptor, and the build configuration has to declare okhttp3 and commons-io; both still need a look. A test should check three things. The constants should parse to the expected type, subtype and charset. Each factory method should produce a client whose connect, read and write timeouts equal the argument, with 30000 ms as the default. Only the user-agent variant should carry the interceptor.